Callers of the shared `runTask` helper name its suspending lambda argument differently from one another: `task` in one place, `execution` in another. Its dispatcher argument has inconsistent names too. Every call site should use one consistent set of parameter names, so the helper reads the same everywhere and is easier to maintain.

In the support view model, both help-opening flows call `runTask` and pass `profileInteractor.getDeviceMetadata()` as a named `task` argument. The sync library presenter passes the same lambda as `execution`, and its dispatchers as `dispatchers`. Because Kotlin named arguments must match the declared parameter names, these differences probably trace back to diverging helper signatures. I'm settling on a single `runTask` that takes `block` for the work and `coroutineDispatchers` for the dispatchers. Keeping several overloads or aliases would only keep the inconsistency going.

Here I only rename `task` to `block` in both calls. The `onSuccess` logic doesn't change: the connectivity check and the offline snackbar in one flow, and the Zendesk, web and email fallbacks in the other. I still need to check how this file supplies dispatchers to `runTask`, and whether any other callers use the old names. A compile of the whole module should catch anything I miss. Existing tests should keep passing: device metadata is fetched before the connectivity check, and help opens only when online in the first flow, while the web and email paths open even when offline.